Each time the app's root surface recomposes, it builds a fresh backdrop object and a fresh switching content lambda. The same thing happens to the now-playing sheet's collapse callback. Downstream code, such as the player page's back handling, therefore sees new identities on every pass. That breaks equality checks and resets state that should persist. The backdrop state, the host content and the collapse action should each stay the same across recompositions.

In the surface method of AppRoot, `new Background()` and a `new SwitchingComposableLambda` (wrapping its own `BooleanState(false)`) run on every recomposition. Both are then passed to `NowPlayingSheet.show`. So on each pass the sheet and the backdrop get new objects, and the boolean state inside the lambda starts again at false. `NowPlayingSheet` has the same problem. Its `collapse` Task2 is rebuilt inside the `song != null` branch, so whatever takes it as onBack (probably `PlayerUtils.acquire`) sees a different value every time. The fix is to create these objects once in a remembered slot. I use `composer.rememberedValue()` against `EmptyKeys.EMPTY`, store an Object[] holding the background and the content, and read both back out. In the sheet, the collapse lambda moves into the existing remembered array and closes over the same `opened` LazyValue4, so it toggles the stored state rather than a copy. The empty header also becomes a static constant.

In AppRoot the remember call happens before the node is opened. I also move the node setup (startReusableNode, create or use the node, set the policy and modifier) into a shared `Spacers.beginNode` helper, and both files call it. Tests should check that after a recomposition the sheet's collapse still closes the player, and that the backdrop state survives. That needs a tap helper that works on a found node and clean teardown of the app between tests.